The base activity still exposes its screen height as `TelaY` and its progress-dialog helper as `CriarProgresso`. These names are now being changed to the English `ScreenHeight` and `CreateProgress`. The contact view needs to use the new names so the project compiles and reads consistently with the other views.

In `ViewContato`, initialization checks `_activityPai.TelaY <= 900` together with `!_resolucaoAjustada` before it shrinks the navigation layout. `apresentarProgresso` dismisses any existing `_aguarde` and then calls `AppBaseActivity.CriarProgresso`. The base class members are being renamed to `ScreenHeight` and `CreateProgress`. Sibling views such as `ViewVeiculos`, `ViewUtilizarCredito`, `ViewRegularizacao` and `ViewDadosCadastrais` get the same substitution. If this view keeps the old names it probably stops compiling. I could keep deprecated aliases in the base class, but that would leave two names for the same thing, so I'm doing a straight rename.

Behaviour must not change. The 900 threshold, the one-time `_resolucaoAjustada` guard and the dismiss-before-replace of `_aguarde` all stay exactly as they are. A test only needs to pin down that a short screen still gets the reduced navigation height once, and that a repeated `apresentarProgresso` still leaves a single dialog. I still need to search the rest of the project for leftover `TelaY` or `CriarProgresso` references.